The slider's step methods can push the value outside its range: increasing from 78 by 5 gives 83 even when max is lower. Decreasing can also undershoot min, and it redraws and notifies listeners even when the value is already at min. Values should stay clamped to min and max, and at a bound nothing should change or fire.

In IFSlider, increaseValue checks value < max and only then adds the step. That bound check happens before the addition, so a step that starts just under max overshoots it. The comment's own example, 78 + 5 gives 83, implies a max below 83. decreaseValue has the same overshoot below min. It also sits its invalidate() and onValueChanged call outside the guard, so listeners get a notification even when the value did not move. I want both methods to behave the same way: clamp the result to the bound, and only redraw and notify when the guard passes.

Clamping with Math.min/Math.max inside the existing guard seems cleaner than rejecting a step that would overshoot. Rejecting would leave the value stuck below max. Tests should pin these cases: 78 + 5 lands on 80; a decrease past min lands on min; and calling either method at its bound fires no listener callback. Callers that depend on the old notification at min probably need a look.